In the shop screen, the left panel is drawn tilted, but hover highlights inside it are worked out from the raw cursor position. Rows and buttons light up when the cursor is beside them rather than over them, and the offset grows with distance from the panel's right edge. Separately, the buy/sell action bar under the list looks washed out or faint while it slides in, so its quantity, price and button controls are hard to read. Hover feedback should follow what is actually drawn, and the action bar should render at full strength.

renderLeftPanel receives the screen-space mouse position and passes it straight into every hit test in the panel: list rows and, further down, the action bar's minus, plus and Buy/Sell buttons. The panel itself is drawn under a transform tied to ANGLE and anchored at lpRight, so the rectangles these tests compare against live in the panel's local, untransformed coordinates. Mixing the two spaces is why hover lands in the wrong place, and why the error grows the farther the cursor is from the anchor.

The fix is to map the cursor into panel-local space once, at the top of renderLeftPanel, using inverseMouse with the same ANGLE and lpRight the drawing uses, then overwrite mx and my. Everything below keeps its existing comparisons, which are already written against local geometry. I prefer this to rotating each hit rectangle forward into screen space: that would mean changing every hover check and keeping them all in sync with the draw code, while a single inverse at the entry point keeps geometry and hit testing in one coordinate system. Reassigning the parameters is a little unusual, but it makes it impossible for a later check in the method to pick up the untransformed values by mistake.

The action bar is the second problem. Each fill, border and text colour there currently goes through ca(...), which probably folds in the list's fade alpha. The bar is meant to slide out, as the comment about the empty bar says, not fade, so multiplying its colours by that alpha leaves it translucent during the transition and can make the controls look disabled. I'll pass ACTION_BG, borderCol, BUTTON_* and TEXT_* directly to flatFill, flatBorder and flatText. The buy flash is unaffected: borderCol is still blended between BORDER_GOLD and FLASH_GOLD by buyFlash before it is drawn. The enabled and disabled colour choices, and the canAfford switch between TEXT_AHN and TEXT_OUT, stay as they are.

Some edge cases matter. With selectedIndex below zero the bar still draws its background and border and then returns, and that path now draws at full opacity too. In sell mode the selectedIndex<sellable.size() guard is unchanged. At an angle of zero the inverse mapping should be an identity, so an untilted panel behaves as before. I need to check whether the action bar is drawn from inside renderLeftPanel with the already-mapped mx/my or called separately with raw coordinates. If it is separate, its hover checks need the same mapping.

Other code needs a look. The comment above the Buy button says the mouse handler rebuilds that geometry, so mouseClicked, and probably scrolling over the list, must map the cursor through inverseMouse with the same ANGLE and lpRight. Otherwise clicks and hovers will disagree, and a highlighted button might not respond. Any tooltip logic that uses mx/my after this method may also need the mapped values.

For tests, I want a pure check that inverseMouse inverts the forward transform: a local point pushed through the panel transform and back should come out where it started, including at lpRight and at the far left edge where the offset is largest. A render-level check should confirm that a cursor over a row's drawn position highlights that row and no neighbour. A visual check during the slide should show the action bar at full colour, with the gold flash still appearing after a purchase.